When syncing orders, one order that hits the attachment-cleanup early-exit path stops the whole save, so the remaining orders in the batch are never stored. A failed response with no parseable error body also records a null error. Every order in the batch should be saved, and every failure should produce a usable error entry.

Inside the loop that saves each Auftrag, one branch deletes the deletable DokumentationAttachment rows through deleteInTx and then does a bare return. That return leaves the whole task, so no later order in the response is processed. It also skips the per-order transaction bookkeeping. Judging by the other branches, that bookkeeping is probably marking the transaction successful and clearing the session. I'll replace the return with db.setTransactionSuccessful(), databaseSession.clear() and continue, so the cleanup is committed and the loop moves on. I still need to check that the surrounding finally block ends the transaction for each iteration, so that continue doesn't leave it open. A test should cover a batch where the first order takes this path and then confirm that the later orders are persisted.

In the error branch, ConnectionManager.getErrorResponse can return null. The comment says the null is still added to syncTaskResult. Consumers that read getMessage on the collected errors would probably crash on it. I'll add an empty ErrorResponseDTO instead, so the error count stays correct and the list holds no nulls. The Log.e call stays guarded by the existing null check.